When a player kills someone and that kill brings their exp to exactly 300, they should level up right away. Right now the level-up only happens on the following kill, so the kill that earns the 300 does nothing visible. Players at 285 exp who get a kill should see the level-up message and have their exp reset to 0.

In the death handler, the killer branch checks `ExpAPI.getExp(killer.getName()) == 300` before crediting this kill's `getExp`. The `ExpAPI.addExp` call sits at the end of the branch, after the kill and points updates. So the check sees the stored total from before the kill. A player at 285 reaches 300 only after the check has already run. They level up on their next kill, and `setExp(0)` is then followed by the trailing addExp, which leaves 15 exp instead of 0. I'll move the addExp to the top of the killer branch, before the check, and update the comment to match. I'm keeping the exact `== 300` comparison. Changing it to `>=` would change the rules in other ways, and the comment says the check matches an exact 300 only.

The test should start the killer at 285, have a kill happen, and confirm the level-up message plus a stored state of exp 0, level 1. The old test set 300 and expected exp 15 afterwards, so it needs to be rewritten. The lastDamager branch probably has its own exp handling. I still need to check it for the same ordering problem.